The reader module no longer compiles against the current reader engine API. The engine's providers have been renamed and reshaped. The catalog provider is now reached as bookDataProvider rather than indexProvider, and the engine builder uses new method names. CatalogDataProvider still calls the old members. It overrides allIndexes as a property, reaches through readerClient for the current page and the current view, sets readRecordBean.completed, and logs with Logger.error. It needs updating so the reader builds and runs again, with progress saving and book-detail lookup working as before.

Today CatalogDataProvider exposes the full catalog by overriding a property named allIndexes. The interface probably now declares it as a getAllIndexes() function, so the override has to become a function that returns the same indexDataList. Two lookups go through readerClient: the current page data used to skip progress on special pages, and getReadBookDetail(), which casts getCurrentView() to BookInfoProvider. ReadActivity already casts client.bookDataCache to BookInfoProvider because it builds the engine with bookDataCache(bookInfoProvider). So the book detail should come from readerConfig.bookDataCache, the object that really holds it, and not from a view cast. The current controller's page data should also come through readerConfig. I still need to check that readerConfig is the field this class holds and that it exposes both currentController and bookDataCache.

The rest is renaming to match the updated types. ReadRecordBean's completion flag is now reached as isCompleted, where the code still sets completed. The empty-catalog log should use Logger.errorWithTag, to match the debugWithTag call already in this class. The logic stays the same. Special pages still return early without touching the read record or progress. An empty indexDataList still logs and returns before progress is initialised. The cast in getReadBookDetail still throws if bookDataCache is not a BookInfoProvider, so the comment should say that instead of mentioning the current view.

A test should build the engine the way ReadActivity does and check three things. First, getAllIndexes returns the loaded catalog. Second, getReadBookDetail returns the detail held by the BookInfoProvider. Third, saving progress on a normal page fills in authorName and isCompleted from that detail, and a special page leaves the record unchanged.